The color literals in the Reset screen's static setup take three statements each: a temporary two-word int array is built, its first word is set, and the array is passed to IntNum.make. The same pattern repeats across the other screens. It is noisy and hides which color value is meant. Each color literal should read as one clear statement, with exactly the same resulting values.

Right now Lit7 and Lit18 are each built by allocating a two-element int array (colorLit7Words, colorLit18Words). Only the first word is assigned, -1374967 for the accent color and -1 for the white one. The second word stays at Java's default of zero. The array then goes to IntNum.make. It works, but the temporaries add lines and a reader has to remember the implicit zero to know the value. I want each one written as a single IntNum.make call on an inline array initializer with the zero given explicitly, {-1374967, 0} and {-1, 0}. The explicit zero matters. As the note in Search says, the words are read low word first as two's complement, and the zero high word keeps the number positive. So -1 as the first word means 4294967295, not -1. Dropping the second word or calling IntNum.make(-1) would change the value.

I am doing the same to the matching literals in LOGIN, Account, Privacy_policy and Search so the screens stay consistent. A check should confirm that each literal keeps the same IntNum value as before, in particular that the -1 case still gives 4294967295.